The singleton accessor on HmMobileClientStub is spelled `getInstant`, which misreads as something about time rather than the usual Java "get instance" idiom. It confuses anyone reading or calling the SDK internals. The accessor should be named `getInstance`, and every caller across the SDK (the DID controller, stat controller, crash handler, threaten reporter, form request and SDK implementation) should use the corrected name so the build stays consistent.

Today HmMobileClientStub exposes a static synchronized `getInstant(Context)` that lazily creates the single instance. Callers everywhere reach it through that name to get the UUID, the request queue, device-change checks, app type and the stored context. In PriderexDidController, `getInstant` is called three times: when building the full params, when building the fast params, and when enqueuing the request once HOST_URL is non-empty. The name is simply a typo for the conventional `getInstance`. I want to fix it at the source rather than leave the misspelling in place behind a new alias.

I'm renaming the method in place and not adding a deprecated `getInstant` that forwards to the new one. Every caller lives inside this SDK, so a clean rename keeps a single entry point. Whether any outside consumer calls the old name still needs a check. The body stays untouched, including the synchronization and lazy creation. The call in FormRequestWithJSONResult still passes null as the context, and that behaviour doesn't change. Every call site has to move together, or compilation fails. The compiler is effectively the test: a successful build confirms that no reference to the old name remains, and behaviour should be unchanged.